There is no test today for using the service button after an order is cancelled. If a row was selected before the cancel, the service action could still act on a selection that no longer exists. It should instead ask the user to pick an order row, and a regression test should hold this.

The OrderJobsTest suite covers the order flows with helpers such as start, tapTable, pick, selectRow, click, answer and rows. No case selects a row, cancels the whole order and then presses service. The risk is a stale selected index. After the cancel the list is empty, so any service action would point at nothing. The expected behaviour is the toast "먼저 주문 목록을 선택해 주세요.", the same message the screen probably shows whenever no row is chosen.

I am writing this as a new test, using the existing helpers, rather than widening an existing one, so the J8/J9 scenario stays separate. The test picks two items, PORK and STEW, on table 4 and selects row 1. It clicks btn_reserv4 and confirms with BUTTON_POSITIVE. It asserts that rows(order) is 0, so a failure points clearly at the cancel step. Then it clicks btn_reserv6 and checks the latest toast text. If the activity does not clear its selection on cancel, the activity code needs a look as well.